The arcade tests check that a run ending in the dead-end pocket at (6,1), under the top wall, records its score in the first best-score slot of mode 2. Nothing checks the Fast variant on map ar2. A Fast run that ends there should record its score in its own best slot, index 2, and leave slot 0 untouched. Without a test, a mix-up between the slots would go unnoticed.

The existing arcade test has one stretch that does the ending. It routes to (6,2), presses '2' to turn up, and steps frames until a dialog appears. It then asserts that the head is at (6,1) and that the board is dead, and it checks the score of 500 along with bestScoresMode2[0] and [1]. Inline, that sequence can't be reused. I want a second scenario that ends the same way but starts from Play.arcade(2). So I'll pull the route, the keypress, the frame loop and the head/dead assertions into a private static helper, endInThePocket. The score and best-score assertions stay in the original test, followed by the existing run, press '5' and until. That keeps the helper about "the snake died in the pocket" and nothing about which mode scored.

The new test seeds RandomUtil with 1 and gets the food cells from Route.cells(5). It keeps calling Play.begin() and Route.step(food) until the score is non-zero. The loop is capped at 40 iterations so a bad seed fails instead of hanging. Then it calls the helper and asserts two things: bestScoresMode2[2] equals the current score, and bestScoresMode2[0] is still 0. The second check is what pins down that the Fast result doesn't leak into the normal slot. I compare against the live score rather than a fixed number because the food sequence decides it. Probably I should confirm that index 2 really is the Fast slot for map ar2.